The area manager screen no longer builds because its view model now exposes the current area id through a getter function instead of a property. Both header buttons still need to pass that id: "Edit" opens the area editor and "Add" opens the table editor. The fix must restore compilation without changing what either screen receives.

Today both header click listeners read `dataViewModel.thisAreaID` as a property. The left action puts it in "data1" with mode 1 (edit) and launches `AreaModifyActivity`. The right action puts it in "data2" with mode 0 and launches `TableModifyActivity`. The view model's area id is now reached through an explicit getter function, so the property reads no longer resolve. This is part of a wider reshaping of view models and base activities: `TableModifyActivity` is also moving to `getAreaID()` and LiveData getters, and the product screen is moving to `getSearchKeyWordContent()`.

I could add a property alias back on the view model. I'd rather keep a single accessor and update the two call sites. I keep the extra keys, mode values and request codes exactly as they are, and I don't add any new handling for an unset or empty id. A test should check that each button launches the right activity with the current area id under "data1" or "data2" and the same mode value as before. I still need to look at other callers of this view model's area id.